The comment tests and the share tests each carry their own private copy of the same UI walk: start the app as 小明, open the hall's 生活 tile, tap the first photo in its grid, and wait for 小红's photo page. The copies have already drifted apart in how they check for the poster's name. One shared route to that page is wanted, so both suites navigate the same way and a UI change gets fixed once.

Right now CommentTest.openPhoto adds a photo and then walks the path itself. It starts the app with IMEI_XIAOMING, waits for the MetroView metro0 to have data, and clicks it. It then waits for the cat-detail ListView to hold more than two items and clicks photo_gridview_img1 on the wrapped adapter's first view. Last, it waits until dynamic_poster_name reads 小红. ShareTest has a near-identical private static openPhoto, but its final wait calls text(page, R.id.dynamic_poster_name), while CommentTest calls text(page.findViewById(...), 0). So the same step is written two ways.

I'll move the walk into AppTestCase as a protected static method, the base both suites already extend, rather than having one test class borrow from the other. Inside it I'll cast dynamic_poster_name to TextView once and compare its getText().toString() with 小红, so neither text helper form is needed. Data setup stays with the callers: CommentTest still records mPhotoId from addPhoto before delegating, and ShareTest keeps its own addPhoto. Both files then lose the imports only the walk used (HeaderViewListAdapter, PhotoHallActivity, PhotoHallCatDetailActivity, MetroView), and the base class gains them. The existing comment and share tests are the check: they should still land on 小红's photo page and pass as before.